FunctionListener, the adapter that acts as a LiveData observer and as a Play services success and failure listener, is typed against a project-local Callback interface. It also reads a default constant from one of the sound fragments in each branch and then ignores it. This ties a small adapter to fragment classes it has no real use for. Callers that already hold Kotlin lambdas cannot pass them directly. It should accept a standard Kotlin one-argument function and depend on nothing but its callback. Forwarding should stay exactly as it is now.

Today FunctionListener stores a Callback and an int kind. In onChanged, each branch of the switch reads a static default from DetailsCategoryFragment, PlaySoundFragment or SoundsFragment into a local that is never used. It then calls function.invoke(obj). onSuccess forwards its argument to the callback the same way, and onFailure forwards the exception only when the callback is non-null. The constant reads do nothing for the result. Their only effect is the import of three UI fragment classes, so the class cannot be reused or compiled without them.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and dropping the dead constant reads. A lambda can then be passed straight in, and the fragment imports go away. I considered keeping Callback and deleting only the constant reads. But FunctionObserver, CallbackObserver and the other adapters are moving to Function1 in the same change, and leaving this one on Callback would keep two callback types in use for one job.

Anything that constructs FunctionListener with a Callback has to pass a Function1 instead, and those call sites still need a look. The null handling stays as it is: onFailure tolerates a null function and ignores the exception, while the other paths would throw on null. A test should pin down three things. Every kind, including values outside the listed cases, forwards the exact object unchanged. onFailure forwards the exception when a function is present. onFailure with a null function does not throw.